The dialog setup in the van ticket booking screen passes a bare `1` as the dialog style. Nobody reading it can tell which look that selects. The call should say plainly which dialog style it means, so the intent is clear and the style stays stable if the numbering behind it shifts.

In this activity, both the confirm dialog (a `NormalDialog`) and the follow-up `InfoDialog` opened from its confirm handler call `.style(1)`. The literal only works because it happens to match whatever the dialog classes treat as their second style. A reader has to go into the dialog library to learn what `1` means, and the value could quietly drift if that mapping changes. I will replace each literal with the named constant on the class being configured: `NormalDialog.STYLE_TWO` for the first dialog and `InfoDialog.STYLE_TWO` for the second. I assume each constant equals 1, so nothing looks different on screen. That needs checking against the dialog classes.

The same `.style(1)` pattern appears in `VanTicketActivity` (its buy dialog and several info dialogs) and in `UserCenterActivity`'s exit dialog. I will convert those as well so all the call sites read the same way. A search for any remaining `.style(1)` calls is still worth doing. There is no logic to unit-test here. The check is that the booking confirm dialog and the info dialog after it still render in the same style as before.